On the Insights screen, several reloads can run at the same time: pull-to-refresh, the reload triggered by period or offset changes, and confirming a custom date range each start their own load. A slower, older load can finish last and overwrite newer data with results for the wrong period. A refresh that fails can also leave the pull-to-refresh spinner stuck. Only the latest load should win, and the spinner should always clear when a refresh ends.

Right now every load path in InsightsScreen calls scope.launch and then loadInsights with the shared state holders: the onRefresh handler of PullToRefreshBox, the reload lambda, and the custom range confirm callback. Nothing keeps track of these coroutines, so two loads can overlap. Whichever finishes last writes into insights and yearInsights, even if it was started for an older period or range. In onRefresh, refreshing.value is set back to false only after loadInsights returns normally. If the load throws, including a CancellationException, that line never runs and the indicator stays on.

I plan to keep the current Job in remembered state, loadJob, as a mutableStateOf<Job?>. Each of the three launch sites first cancels the previous job and then stores the new launch in it. A single shared slot fits better than separate tracking per caller, because all three paths write the same state and any of them makes the others out of date. In the refresh path I'll wrap loadInsights in try/finally so refreshing goes back to false on success, failure, or cancellation. Cancelling a refresh with a plain reload also clears the spinner, which is what I want. This needs a kotlinx.coroutines.Job import. The LaunchedEffect keyed on accountId has its own scope and stays as it is. It can probably still race with a manual reload, and that should get a look.

Whether cancellation actually stops a load in flight depends on loadInsights reaching a suspension point. It also depends on loadInsights not catching CancellationException without rethrowing it, since the file imports it. That is worth checking. A test should start two loads back to back, have the first one finish later, and confirm the second one's result stays. It should also confirm that refreshing returns to false after an exception and after cancellation.